Every mod test class repeats the same setup: a temporary game folder as a class rule, a before-class method that loads the mod, and static imports of the helper's methods. This copy-paste is noisy and easy to get wrong in new tests. A test class should get a loaded mod and the helpers just by declaring that it needs them.

Today LoadedMod is a final helper class with static methods (load, block, item, assertAttributes, assertStack, recipesFor). Each test class, such as CustomBlockSlabsTest, declares its own static TemporaryFolder ClassRule and a @BeforeClass load() that calls LoadedMod.load(Side.CLIENT, game.getRoot()), or Side.SERVER in HardnessTest, then statically imports the helpers it uses. I'll make LoadedMod an abstract base class that owns the ClassRule and a @BeforeClass that loads on the client. Test classes then extend it and call block, item and the other helpers as inherited statics, so those imports go away. JUnit picks up class rules and before-class methods from superclasses, and it runs them for each test class, so each class still gets its own fresh folder. Being abstract also keeps JUnit from treating LoadedMod as a test to run.

I'm naming the hook loadOnClient rather than load. A subclass that declares a static no-argument load() would hide the base method, and JUnit would skip the base one. HardnessTest loaded on Side.SERVER, so moving it onto this base changes the side it runs on. I need to check whether its assertions depend on that. Any test that must load the server side should keep calling load(Side, File) itself. To pin the change down, I'll rerun the existing tests after the move, with no new assertions.